In the gift list's click handler, the local holding the tapped gift bag is called `giftBagListEntity2`. The name says nothing about what it holds and reads like a leftover duplicate. Rename it so the claim-gift code is easier to read, with no change in behaviour.

When a gift row is tapped, the handler stores `position` in `selectedPosition` for the cdk observer. It then fetches the entry from `giftBagList` at that position. If the entry is non-null, it builds params from `CommonParams.getParams(context)`, puts in `appId` and `giftBagId` taken from the entry's `giftBag`, and calls `viewModel.receiveGift(params)`. The only problem is the local's name. The trailing "2" hints at some other variable that the reader has to go looking for. I'll rename it `selectedGiftBag`, which matches `selectedPosition` just above it and says what it is.

This is a pure rename inside one block, so I only touch the declaration, the null check and the two `params.put` uses. The nullable type, the `?.` access on `giftBag` and the `String.valueOf` calls stay exactly as they are. A null `giftBag` still produces the string "null", as it does today. No test should need changing. A quick check that tapping a gift still sends the same `appId` and `giftBagId` is enough.